The date-picker setup helper in the pet edit screen takes its initial year, month and day as parameters called `ints`, `ints2` and `ints3`. The names say nothing about what they hold, so anyone reading the year-index math, the month and day offsets, or the days-in-month lookup has to trace the call sites to work out which value is which. Please give these parameters meaningful names so the method reads on its own. Nothing about how the pickers behave should change.

`initWheelDatePicker` fills three wheels. The year wheel gets index `yearSpan - (currentYear - ints)`. The month and day wheels get `ints2 - 1` and `ints3 - 1`, since they are 0-based. The day wheel's length comes from `getMaxDayNumberOfMonth("" + ints, "" + ints2)`. The comments already explain the math in terms of birth year, months and days, but the parameter names don't match that, so each use has to be decoded.

I'll rename the three parameters to `year`, `month` and `day`. That keeps their order and types (all plain ints), so callers don't change. I'd considered passing a `Calendar` or a small date object, but that would touch every call site and mix a behaviour-neutral cleanup with an API change. Renaming inside one method keeps the change local.

I need to watch for shadowing. The method declares a `final Calendar c` and uses `currentYear`. I should check that nothing in the rest of the body, probably the scroll listeners below, already declares locals called `year`, `month` or `day`. If it does, that would fail to compile, or a listener could capture the wrong value. Every use of the old names has to move over, including the string concatenation passed to `getMaxDayNumberOfMonth`. Behaviour stays identical. A test could confirm that, for a given date and `yearSpan`, the wheels land on the same indices as before, for example year Y-3 giving index `yearSpan - 3`, March giving index 2, and a leap-year February getting 29 days.